When an image cannot be compressed below about 100 KB, the JPEG compression loop in ImageFileUtils keeps lowering the quality until it passes zero and fails. Such images should instead come back at the lowest quality reached, without crashing.

Both compression routines in ImageFileUtils start at quality 100. They re-encode the bitmap into a ByteArrayOutputStream and take 5 off the quality on each pass for as long as the output is over 100 KB. Nothing stops that loop except the size check. A large or very detailed bitmap can stay over the limit even at quality 0. The quality then drops to -5, and the next call to Bitmap.compress gets a value outside the allowed 0–100 range, which Android rejects with an exception.

I am adding a second condition to the while loop, quality >= 0, in both places. The size target stays as it is. The last encode then happens at quality 0, the quality drops to -5, and the loop exits with that output. I prefer this to clamping inside the body because it keeps the existing step pattern and the byte limit. Callers should probably be checked, since the result can now be larger than 100 KB. A test should use a bitmap that cannot get under 100 KB and check that no exception is thrown and that bytes are still returned.